In the champion list, a row whose financial-year or previous-month incentive is null still shows a number. That number belongs to whatever row last used the recycled view. These fields should appear blank when the data is missing, so users aren't shown incentive figures that belong to another dealer.

In onBindViewHolder of ChampionAdapter, finanical_text and last_month_text are only set when getChamp_incentiveFinYear() or getChamp_incentivePrevMonth() is non-null. The comment even says a null value leaves the view's current text in place. RecyclerView reuses holders, so a holder that earlier showed another model's incentive keeps that stale text when it is bound to a model with nulls. dealerName, championName and amountText are set unconditionally, so they don't have this problem.

The fix is to give each null check an else branch that sets an empty string, and to update the comment. Setting text unconditionally through String.valueOf would print the word "null", so I'm not doing that. The month label block further down also sets text only when month isn't null. I'm leaving it alone here, but it probably deserves a look too. A test should bind a holder with non-null incentives, then rebind it with null ones, and assert that both text views are empty.